The "need login" text on InformationBar comes out larger than the dimension resource passed to setNeedLoginTextSize. On high-density screens it looks oversized. The text should appear at exactly the size the resource defines, so that it matches the rest of the layout.

Right now setNeedLoginTextSize reads the resource through getDimensionPixelSize, which already converts it to pixels. It then hands that number to the one-argument TextView.setTextSize, and that method treats its argument as sp. So the pixel value gets scaled a second time by density and font scale. The existing comment on the method admits this. The fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import.

I prefer this over converting back to sp, since that would mean dividing by scaledDensity for no gain. The textSize != 0 guard and the return of this stay as they are. I also update the comment so it describes the new behaviour.

A test should set a dimension resource and check that mNeedLoginCover's getTextSize() equals getDimensionPixelSize for that resource. Other setTextSize calls in the class probably deserve the same check.